The dependency factories call Kotlin runtime helpers by short, unclear names: Intrinsics.e for null checks and Reflection.a for class lookups. That makes them hard to read and easy to confuse. They should use the descriptive standard helper names so intent is obvious, with behaviour unchanged.

Right now the FoodsUseCase factory's invoke null-checks receiver and parameters with Intrinsics.e. It then resolves AppConfigRepository and then SessionHolder through receiver.a.a, passing Reflection.a(SomeClass.class), a null qualifier, receiver.a() and null. The helper names say nothing about what they do. I am switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, the descriptive names for the same two jobs. The argument strings "$receiver" and "it" stay the same. Lookup order, casts and constructor argument order stay the same too, and parameters is still never read.

The same rename has to go through every sibling factory and module definition, including DetailBundleFactory, ScreenBundleFactory, WorkoutSessionDefinition and DataModuleDefinitions. Otherwise the codebase ends up mixing both naming styles. I leave the scope and receiver names alone. A test should resolve FoodsUseCase from the container and assert it is built with the same config repository and session holder instances as before. It should also check that a null receiver still fails naming "$receiver".